When a reveal or hide animation in RevealAnimationLayout is cancelled, the view's end-of-animation handling runs a second time, because Android calls onAnimationEnd right after onAnimationCancel. The cleanup and completion callback should happen exactly once per animation, whether it finishes normally or is cancelled.

RevealEndListener handles both onAnimationCancel and onAnimationEnd, and each resets the view's alpha to 1 and goes on to its own finishing work, probably including notifying the CompletionListener. The Animator framework delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled reveal runs the end path on top of the cancel path, which can fire the callback twice or apply the wrong visibility after the cancel has already settled things.

The simplest fix is a per-listener finished flag: onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Each animation gets its own RevealEndListener, so the flag is not shared. Removing the listener inside the cancel handler would also work, but a flag keeps the change small. A test should cancel a running reveal and check that the completion callback fires once and that the view's final state is what the cancel path sets. A second test should let an animation finish normally and check that the end path still runs.